The generated view-binding classes for the pager animation screen and its sibling layouts are written against an opaque helper API whose types and methods have names like b_2, d_2, f(), g(), k() and l(). Nobody can tell what these calls do. The classes also do not line up with the standard AndroidX data binding base class. I want these bindings written against the real androidx.databinding API, using its readable names, and with every member that the base class expects. That way the bindings compile against the library, behave like ordinary generated bindings, and can be maintained without guessing.

Right now PagerAnimBinding takes a b_2 as its component. It builds its view slots with d_2.j(view, 10, viewIds), which gives the root at slot 0 and the nine viewIds indices after it. It then clears the root tag, calls l(view), sets dirtyFlags to 1 under the lock and calls k(). It overrides f() to clear the flags and g() to report whether any are still set. Read side by side, these calls plainly match ViewDataBinding's mapBindings, setRootTag and requestRebind, and its executeBindings and hasPendingBindings. So the job is mostly to say in the code what it already means.

I will switch the component type to DataBindingComponent and call the inherited mapBindings with the same count of 10, a null includes argument and the same viewIds. I will also rename the overrides. I considered keeping the short names and adding wrappers around them, but that would leave two names for each operation with nothing gained. The class also has to satisfy the base class's abstract members, which it does not implement today. This layout has no variables and no observable fields, so setVariable and onFieldChange just return false. invalidateAll sets dirtyFlags back to 1 under the lock and then requests a rebind, the same steps the constructor takes. The constructor comment that refers to k() needs updating as well.

The slot order passed to the superclass must not change. The container is slot 8, the title 7, the subtitle 9, the pager 2 and the tab bar 3. The flag should still move from -1 to 1 inside the lock. AnimatedImageBinding, EditRowBinding, ImagePairBinding2, RecyclerPanelBinding and the other bindings need the same conversion. Probably the superclasses such as PagerScreenBinding need their constructor signatures changed too, and that still needs a look. A test should inflate the layout and check each field against its view id. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.